The ad network wrappers, PubNative among them, still compile against the old ads core module and the old metadata helper. Both have moved to new packages and names, so these wrappers no longer build. They need to be pointed at the current module and helper, keeping their existing behaviour.

PubNativeWrapperImpl imports AdsModule from com.app.ads.core and getMetaDataString from com.app.util. In init it turns on verbose HyBid logging when AdsModule.isLoggable(Level.ALL) is true. It reads the "com.lorrafen.HyBidId" metadata entry, and a missing entry falls back to empty, which skips HyBid.initialize. The core module is now ads.core.EasyAdsModule, whose log check is isLoggable2, and the helper is app.util.getMetaData. I import EasyAdsModule with an AdsModule alias. That way the call sites and the sibling PubNative wrapper file keep one name, and the Amazon price manager can use the same aliasing approach.

The only edits are the imports and the renamed calls. The empty-id guard and the log-level mapping stay as they are. I still need to check that getMetaData returns a nullable String and is an extension on Application, as the Smaato wrapper now uses it, so that orEmpty() still applies. A test should confirm that a missing id leaves HyBid uninitialised and that verbose logging still follows the module's ALL check.